In the sports list, some distances in kilometre mode show one hundredth less than they should. A record whose distance works out to exactly 0.29 km can appear as "0.28". The two-decimal display truncates instead of rounding, which is intended. But the value being truncated is slightly below the true figure, so the last digit is lost. The running total is built from the same truncated per-record values, so it drifts as well. The km figures in the list and in its total should match the recorded distance to the hundredth. The same applies on the other screens that show distance.

Today the adapter divides the stored distance by 100000f, passes the float to a DecimalFormat using RoundingMode.DOWN, and shows the result. The same formatted string, with any locale comma swapped for a dot, is parsed back and added to distanceCount, either directly or through MyBigDecimal.add. DecimalFormat's format takes a double, so the float is widened first. A float like 0.29f widens to about 0.28999999. Truncating that gives 0.28, even though the float's own shortest decimal form is 0.29. The per-record display is off, and the totals inherit the error because they sum those truncated strings.

The fix I want is to hand DecimalFormat a BigDecimal built from String.valueOf of the float. That string is the shortest decimal that identifies the float, so DOWN truncates the value the user expects. DecimalFormat formats BigDecimal exactly, with no second conversion. The alternative would be passing new BigDecimal(float) or adding a small epsilon before formatting. The first keeps the full binary expansion and so keeps the bug. The second would nudge values that really are just below a boundary. I'll leave the DOWN rounding and the comma replacement as they are. Very small values may stringify in exponent form, such as "1.0E-4", which the BigDecimal string constructor accepts. The quotient here should always be finite, so NaN is not a concern. I'm touching the three km call sites in this file: the per-position total, the loop total, and the row text. The mile branches go through Utils.kmToMi and probably have the same widening issue, so they still need a look. The other screens that format distance, and the kcal values on the data screen, need the same treatment.

A test should take a centimetre value such as 29000, check that the row shows "0.29", and confirm that a value like 523999 still truncates to "5.23". It should also check that the accumulated total equals the sum of the displayed per-record strings.